On the single value-add order screen, if the server refuses an order (for example because the phone number is invalid), the user can fix the field but tapping next again does nothing. Once the order fails, the user should be able to correct the input and resubmit.

Right now the next-tap handler in SingleValueAddActivity shows the loading indicator on every tap but calls submitOrder only while canSubmit is true. submitOrder clears that flag so repeated taps don't send duplicate orders. The onError handlers in ValueAddOrderPresenter only show the message and track analytics. Nothing sets the flag back, so after one refused order the screen stays locked. I won't drop the guard, because it is what stops double submissions. Instead I'll add a failure callback, onPlaceSingleValueAddOrderFailure, to SingleValueAddCallback. Each onError path in the presenter will call it, and the activity will set canSubmit back to true there.

Each of the three error paths needs the call, not just one. The test in ValueAddQueryTest should fill the form with a phone number the stub server rejects, tap next, and assert that auxOrders is still empty. It should then correct the number, tap again, and check that an order now exists.